Saving a draft with no gallery items runs its own copy of the draft-saving steps, apart from the path used when attachment work cannot be started. I want one shared path for both cases so they cannot drift apart.

Right now the method builds a MessageEvent, marks it as processing and sets the trimmed body. If galleryItems is null or empty, it removes the old draft, saves the new one, clears the processing flag, calls onDraftSavedCallback and shows the message_saved_in_draft toast, then returns. Otherwise it calls addAttachments, and when that returns null it enters a branch that starts the same way, with removeDraft and then saveDraft. I plan to drop the early return and set attachmentsResults to null whenever there are no gallery items. That way the empty case flows into the existing null branch, and I don't need a helper method just to share a few lines.

This only keeps behaviour the same if the null branch really does everything the early return did. It has to clear processing, call the callback if one is set, show the toast, and return before anything observes the LiveData. I still need to check its body for that. A test should save with null and with empty galleryItems and confirm that the draft is saved and addAttachments is never called. It should also confirm the callback fires once and the toast shows.